Several fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java) rather than the standard Fragment host-activity accessor. It is unclear where that accessor comes from. Every fragment should use the standard accessor so the project builds against the normal Fragment API, and host lookups, intents and permission requests keep working.

In this location fragment, the host is used twice. When the map has not loaded yet, it checks whether the host is a `BaseActivity` and, if so, calls `settingPermissions` with the location-permission message. `initData` reads the host's intent to get the "item" extra. Both go through `lifecycleActivity`, which is not the normal Fragment getter, and it is unclear what it resolves to. I'm swapping it for `activity` in place rather than adding a helper, because a plain rename keeps the behaviour the same and matches how the other fragments reach their host.

Nullability stays as it is. The `is BaseActivity` check is false for a null host, so nothing loads, as the comment says. `activity?.intent` yields null when the fragment is detached, so no alarm marker is drawn. The same swap is needed in MeWYFragment, Me_Fragment, RecordTableFragment and other fragments. In the Java ones, `getActivity().getIntent()` still throws if the fragment is detached, as the old code probably did too. A test should host this fragment in a `BaseActivity` with an "item" extra. It should check that the permission prompt appears and that the extra is read.